The error-report task still calls session and analytics methods and types under their old names (reportFailure/reportResult, KpiEvent, the screen event prefix). Those names have been renamed elsewhere, so this class no longer fits the session and event APIs. It needs to line up again, with no change in behaviour.

Today run() looks at the stored exception. When it is non-null it calls reportFailure on the session, and otherwise reportResult. It then builds a KpiEvent with the key "eventId", a value made from sessionState.screen.eventPrefix plus CodeLookup.codeOf(2), and a NameValuePair3. That event goes out through KpiEventLogger.reportKpiEvent. The session API is probably now reportError/reportStatus, and the event type is NamedItemGroup. The prefix probably comes from sessionState.mode.label rather than screen.eventPrefix. So this caller has to follow those names.

I'm keeping this a rename only. The branching on exception stays as it is, and so do the errorCode name fallback, the "eventId" key and the concatenation with codeOf(2). I won't add adapters or keep the old names around. I still need to check that reportKpiEvent accepts a NamedItemGroup. I also need to check that mode.label gives the same string that eventPrefix gave, or the logged event id will quietly change. A test should confirm both paths: reportError with a non-null exception, reportStatus without one. It should also pin the exact event id string.